The cart adapter's constructor keeps a second, separate list that only ever receives the first item of the first group. Nothing seems to need it, and it makes the adapter's state harder to follow. The adapter should hold only the per-group item lists it actually builds.

The constructor builds one list of items per entry in the passed list and adds each to ddmListcs. The names inside the loop, where each group's items are collected, look like a local ddmListcs1 that shadows a field of the same name. After the loop, when ddmListcs is not empty, the code copies ddmListcs.get(0).get(0) into that field. So the field exists only to hold a duplicate of one item, and the shared name makes the loop easy to misread. I still need to check that no other method in the adapter reads the field. If none does, I drop the field and the block after the loop.

The per-group construction stays as it is, and so does the empty-list case, which just leaves ddmListcs empty. With the field gone, a compile error anywhere would point out a reader I missed. A test should check that ddmListcs ends up with one group per input entry, each holding the same two items as before.